After the webcams screen is recreated (for example on rotation) while the detail viewer is open, the viewer is reopened from the restored state before the webcams are loaded. The restore can hit missing data. In standalone mode the viewer can also open twice. The viewer should come back once, on the saved webcam, only after the data is ready.

Right now onRestoreInstanceState reads currentPosition and calls openDetail(currentPosition) whenever isDialogShown is true. It does this whether or not webcamArray has been filled yet. After a recreation the list is probably reloaded asynchronously, so the array can still be null at that point. Later, the load-completion path in standalone mode (showList false) calls openDetail again with only a bounds check, which can stack a second viewer. In list mode, nothing reopens the viewer once the data arrives.

I want openDetail to run only when the data exists and no viewer is open. In restore I add a null check on webcamArray. In the load-completion path I guard standalone mode with viewer == null. For list mode I reopen the viewer there when isDialogShown is set, viewer is null, and currentPosition < webcamArray.size. That is the same bound standalone mode already uses.

I keep the restore call and don't move all reopening into the load path. If the data is already there when state is restored, the viewer comes back right away. The load-path call then does nothing because viewer is already set. Out-of-range positions still open nothing.

Tests should cover three cases:
- Recreation before the data loads: no crash, and exactly one viewer appears once loading finishes.
- Recreation after the data has loaded: the viewer opens once.
- Standalone mode: it never opens a duplicate viewer.